Some features need the tables of one schema that carry a particular column, and today there is no way to ask for that list. Callers hold the schema by its system name, yet the existing listings work from SQL names and hold no filter on columns. What is wanted is a listing for a schema, given by system name, of its tables that have a named column. It should come ordered by table name, and each entry should carry both its SQL and system names. That way callers can act on long-named tables without another round trip.

The object list can already gather views and columns from the catalog. Table can say whether it holds a set of columns through containsColumns, which reads the list from DbObjectList.getColumns. So the only way to find tables with a given column now is to list every table in the schema and then query each one's columns. That is one catalog query per table, and it works from SQL names, while my callers start from the schema's system name.

I'll issue a single prepared query against QSYS2 SYSTABLES, using the environment's separator so system naming and SQL naming both work. It filters on SYSTEM_TABLE_SCHEMA and keeps table types 'T' and 'P', which leaves views out. An EXISTS subquery on SYSCOLUMNS checks for the column, joined on the SQL TABLE_SCHEMA and TABLE_NAME. The column is matched on its exact catalog name, so a delimited or lowercase name must be passed as the catalog holds it. I read back TABLE_NAME, TABLE_SCHEMA, SYSTEM_TABLE_NAME and SYSTEM_TABLE_SCHEMA and build each Table with all four identifiers, using the quiet NameFactory creators with NameOrigin.CATALOG. That way one odd catalog value does not abort the list. I need the SystemIdentifier import. I should also confirm that Table has a constructor taking the four identifiers in that order, SQL name and schema first, then system name and schema.

A test should build a schema with a table that has the column, one that lacks it, and a view that has it. Only the first should come back. The test should also pin the ordering by table name, and check that a long SQL name comes back with a system name different from its SQL name.